Several Robolectric test classes, and the shared app-flow helper, each re-point utilcode at the current test's Application by hand. It is duplicated and easy to forget in a new test. utilcode should track each test's application and activities automatically, without per-test code.

Right now this test class has a `@Before` method that calls `Utils.init(RuntimeEnvironment.getApplication())`. ProductJobTest and ForumJobTest do the same, WalletJobTest's `openWallet` does it, and `AppFlow.startToMain` does it again. The reason is that utilcode holds the application and activity stack in static state, which its file provider sets once per process. Robolectric gives each test a fresh Application but installs no content providers. Without the call, ActivityUtils would start screens from a stale application's top activity.

I want that re-init done once, in a place every test passes through, and then I can drop all these copies. That shared hook still needs a look to confirm it runs before each test, not once per class. It also has to cover tests like this one that may never go through `startToMain`. Here I remove the `@Before` method and its now-unused `org.junit.Before` import. `RuntimeEnvironment` imports may become unused in the other files, so they need checking too. The existing screen tests that navigate through ActivityUtils should keep passing with no per-test init.